Several UI test classes each keep their own copy of "wait until this text appears or disappears" and "press the system back button" helpers, with different names and timeouts. These should be shared in one place so the tests stay consistent and easier to maintain.

The shared test helpers file already has passSplash, which waits up to 10_000 ms until onAllNodesWithText("New game", useUnmergedTree = true) finds nodes. NavigationTest has its own waitFor with a present flag and the same 10-second wait. SettingsTest has shown, which waits only 5_000 ms. Each of them, and AppStartTest inline, presses back by going through activityRule.scenario.onActivity and calling onBackPressedDispatcher.onBackPressed(). I'll add two extension functions on AndroidComposeTestRule next to passSplash. The first is waitForText(text, present = true), which compares whether matching nodes exist against present. The second is pressBack. passSplash will then call waitForText itself.

For pressBack I'll use runOnUiThread with rule.activity rather than the scenario. The extension sees activityRule only as a plain TestRule, without its scenario, since the receiver's type parameters are wildcards. The callers then drop their private helpers and the onAllNodesWithText import they no longer need. SettingsTest's text waits grow from 5 to 10 seconds, which only loosens them. The existing tests are what pin this down: the disappearing-text wait in assertGameReadyWithScores, and the app finishing on back from the game screen.